On the ask-a-question screen, adding a picture uploads it right away. If the server answers that upload with an error page instead of the expected JSON, such as a gateway's HTML "502 Bad Gateway", the app should not treat it as a successful upload. It should not add a picture to the grid, and the screen should keep working. Today that case is probably not handled. Separately, a question made only of spaces gets a different toast ("请输入问题") from an empty one ("请输入疑问"). Both cases should show "请输入疑问", so the user sees one consistent prompt.

The image grid (rv_image) on AskQuestionsActivity gains an entry only after an upload succeeds. The upload goes through the project's Retrofit client. The likely weak spot is the response handling: a non-2xx status with an HTML body is either not recognised as a failure or breaks the JSON parsing in a way that isn't caught. The fix belongs where the upload callback decides success. A non-success status, or a body that doesn't parse as the expected result, has to count as a failed upload. It should add nothing to the adapter and leave the user free to try again. Any loading indicator must be dismissed on that path too. I still need to check how the callback reports the failure, probably with a toast.

To pin this down, I want a test that hits the real network path, not a mocked callback. I'll start a local com.sun.net.httpserver.HttpServer on an ephemeral port. It drains the request body and answers every request with a 502 and a small HTML page. I'll point RetrofitClient.baseUrl at that server before building the activity. It still needs a look whether that field can be assigned at runtime, and whether the client reads it lazily rather than caching a built instance. Otherwise the redirect won't take effect.

The test taps "添加图片" and picks one image. It waits with an AtomicBoolean until the server has really answered, then settles the main looper, stops the server, and asserts the adapter still holds exactly 1 item. That 1 is probably the "add picture" cell alone. Waiting on the server, not just settling, matters because the upload happens on a background thread. Without that wait the assertion could pass before the response even arrives. Stopping the server after settling keeps the connection alive until the callback has run.

The blank-question case comes next. An empty field already yields "请输入疑问". A whitespace-only field yields "请输入问题". The check should trim the input and report the same "请输入疑问" message for both, and the activity must stay open. In the existing class-without-questions test I'll expect "请输入疑问" after typing three spaces. I'll also switch the empty case to waitToast, so both checks tolerate the toast being posted after the click rather than synchronously.